The OAID helper is hard to read. A callback parameter carries an odd underscore-prefixed name. The "unsupported device" SDK error code appears as a bare number. The init failure path has a redundant assignment. This is part of a project-wide naming cleanup. The helper should read clearly and report the same errors to its callback as it does today.

Today OnSupport takes its IdSupplier as `_supplier`. If support is missing or the supplier is null, it reports "不支持". Otherwise it reads OAID, VAID and AAID into a summary. I rename the parameter to `supplier`, matching the other renames such as `rest` in the word card adapter and `shareText` in the share screen. Nothing else in OnSupport changes. In the init path, `initSdk` is wrapped in a try. The catch sets `errCode = 0` and then passes the exception text to `onIdError`. Then an if/else chain maps codes to messages, starting with the literal 1008612 for "不支持的设备".

I compare against `MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT` instead, so the check names its meaning. I still need to confirm that this constant equals 1008612 in the bundled SDK. The codes 1008613 and 1008614 stay as literals for now. I drop the assignment in the catch, but only after checking that `errCode` gets a value at its declaration. Otherwise the code will not compile. I also need that value to match no branch of the chain, so an exception still yields exactly one error callback. A test should pin that a thrown init reports one message, the unsupported-device code maps to "不支持的设备", and a null supplier reports "不支持".